In the amend-confirm popup for out-board futures orders, tapping "cancel order" or "amend quantity" always closes the dialog, even when the request throws. The user gets no chance to retry and may believe the action went through. A failed amend is worse: the order object is left holding the new quantity even though it was never sent, so the local state no longer matches what was submitted. When either request fails, the dialog should stay open for another attempt, and a failed amend should leave the order's quantity exactly as it was before.

Right now both button handlers call their request method and then call dismiss() unconditionally. amendOrder parses the quantity label, writes it into the order through setTimestamp, and then calls sendAmendOrderQuantity. cancelOrder calls sendCancelOrder. Each method catches Exception and only prints the stack trace. The comments say so openly: the dialog closes whatever happens, and if the send throws, the order already carries the new value. That covers both halves of the complaint: the dialog vanishes on failure, and the order is left mutated.

The handlers need some way to learn about failure. I could change both methods to return a boolean. Since the popup is already stateful, I'd rather add a private requestFailed field that each method resets to false on entry and sets to true in its catch block. Then each click handler only calls dismiss() when the flag is still false. Resetting at the start of each call matters. Without it, one failure would block dismissal on every later successful attempt, including a switch from amend to cancel.

To roll back the amend, I capture order.getTimestamp() before the try block and restore it in the catch. This covers both failure points. If Long.parseLong throws on a non-numeric label, setTimestamp was never called and the restore writes back the same value, which does no harm. If the send throws, the restore undoes the write. The quantity is stored through a field named timestamp, which is unclear, but I keep using the existing accessors. I also update the method's doc comment and the comment above the cancel button so they describe the new behaviour.

For tests: when sendAmendOrderQuantity throws, the dialog stays open and the order's timestamp equals its earlier value. A non-numeric label keeps the dialog open and leaves the order unchanged. A failed cancel keeps the dialog open. A failure followed by a successful retry dismisses the dialog.